The participant row no longer compiles. Shared pieces it depends on were renamed or reshaped: the user-name widget's parameter, the participant's ratio field, and the number-formatting helpers. The row should build again and look and behave exactly as before. It should show the order amount as a plain decimal, the ratio as a rounded percentage, and assets in abbreviated form.

The participant row passes the name to UserNameWidget as displayName. It formats orderAmount through a shared Formatter.format instance and shows the percentage from participant.ratio multiplied by 100 and rounded. It shows assets through Formatter.formatAmount. Those APIs have changed elsewhere. The widget now takes name, the model exposes profitRatio, and Formatter offers createPlainDecimalFormat() and formatAbbreviated(). This call site has to follow them. I am only renaming and remapping calls here, not redesigning the row, so the layout, widths, font sizes and colours stay as they are. I also update the comment that describes the fraction-to-percent conversion so it names profitRatio.

Calling createPlainDecimalFormat() builds a formatter on each recomposition. I could hoist it with remember, but it is probably cheap, and keeping the call inline matches how the old shared instance was used. I still need to check that createPlainDecimalFormat gives the same output as the old Formatter.format, and that formatAbbreviated matches formatAmount. Otherwise the visible text changes quietly. The NaN caveat still applies: if profitRatio is NaN, roundToInt throws, and this change leaves that as it is. A test should pin down the rendered strings for a sample participant: order amount, a fraction like 0.256 shown as "26%", and the abbreviated assets. Other callers of the renamed APIs probably need the same updates.